Two queue actions and the permission result handling misbehave in the main activity. If "play next" or "add to queue" (or its sibling action) is used while the playback queue is null, the app crashes, because the code checks for null but then appends to that same null list. Separately, when the permission request with code 123 comes back with no results, for example because it was interrupted, setup proceeds as if everything were granted. Queuing a song with no queue should start it playing, and an empty permission result should count as a denial.

In playNext and the similar method below it, the guard is `mediaService.getPlaylist() == null || mediaService.getPlaylist().size() == 0`, and the branch then calls `mediaService.getPlaylist().add(song)`. When the playlist is null that call throws a NullPointerException, so the very case the guard names is the one that crashes. It also mutates whatever list the service hands back, which may be shared with an adapter or be unmodifiable; that still needs a look.

Rather than adding a separate null check and creating a list in place, I replace the queue through mediaService.setPlaylist with a fresh mutable ArrayList built from Collections.singletonList(song). That covers both null and empty in one path, keeps later appends working because the list is an ArrayList and not the fixed singleton, and avoids touching a list someone else may hold. The rest of the branch stays as is: repeatCounter resets to 0 and onSongSelected gets index 0 with the service's playlist, which is now the new one-item list. I should confirm setPlaylist exists and stores the reference so getPlaylist returns it right afterward.

In onRequestPermissionsResult for request code 123, `allowed` starts true and only a non-granted entry clears it, so an empty grantResults array passes. Starting from `grantResults.length > 0` makes an interrupted request count as denied while leaving the per-entry loop unchanged. I update the comment to match. Tests should pin down that playNext and the sibling method with a null playlist do not throw, leave a one-song queue and start playback at index 0. They should also check that an empty grantResults array for code 123 does not allow setup, while all-granted still does.